Several visibility checks and updates in this codebase use bare integers like 0 and 4 instead of the named View constants. Readers need comments to decode them. The code should express visibility by name, with the same behaviour, so it reads clearly and stays consistent.

In ShelfEmptyCheckRunnable, the empty-shelf check compares gridView.getVisibility() to 0. A comment explains that 0 means View.VISIBLE. The branches just below already call setVisibility with View.VISIBLE and View.GONE, so the condition is the odd one out. Using View.VISIBLE in the comparison keeps the logic identical, since the constant is 0. It also makes the comment's translation unnecessary. I keep only the note that exceptions while touching the views are swallowed, because that still tells the reader something. View is already used in this file, so probably no new import is needed here.

The same cleanup applies elsewhere. DeleteConfirmClickListener2 passes 0 to setVisibility on btn_parent. UserCentreFragmentListener passes 4 for img_login_point and needs an import of android.view.View. There is nothing new to test beyond confirming that each view shows or hides exactly as it did before.